Fragment transactions across the app's fragments are written with short, opaque method names (p, r, i) that hide what the code does. They should read as the standard begin-transaction, replace and commit calls, so maintainers can follow and change them safely without altering behaviour.

In WidgetsEditFragment the product chooser is placed in two spots, once in the spinner's item-selected handler and once during setup, with fragmentManager.p().r(R.id.browseProduct, productChooser).i(). From context p begins a transaction, r replaces the browseProduct container with the chooser and i commits. The names are unclear and make this code hard to read next to the many similar call sites. I want the same three steps written as beginTransaction, replace and commit, with the same container id and the same productChooser.

This is a rename across files rather than a wrapper helper, because the same pattern repeats in many fragments and the standard names are what readers expect. The other call sites also need the change, and any remaining short names such as g and b in chained transactions probably need their own look. Nothing else should change: the empty-string and originalAccountNumber arguments, the 140 value, and the suppress-flag logic stay as they are. A test should check that after a type selection, and on initial setup, the browseProduct container holds the new chooser.